The history request in CsDataHistoryVM builds its RxJava chain with unclear single-letter calls (I, e0, N, b0), and its error handler has a CS-specific name. The chain should read as an ordinary map, subscribeOn, observeOn and subscribe sequence, with its behaviour unchanged.

Right now the history load takes the response of the csgoBothTeamBattleTotal request and passes it through a Function that turns a null response into a new empty CsDataBattleRes and fills in the lists. It does this through a call named I. The chain then calls e0 with SchedulersUtils.io(), N with the Android main thread, and b0 with onHistorySuccess and a CsDataHistoryErrorHandler. These names hide what each step does. From the arguments, they are probably map, subscribeOn, observeOn and subscribe, so I am renaming them in that same order. That keeps the mapping off the main thread and delivery on it.

Other view models change together with this one (CsDataRecentVM, LolDetailVM, KogDetailVM, MatchListVM), so the same renaming goes there too. The error handler class is renamed to DataHistoryErrorHandler, so that class and every reference to it have to change alongside. It still takes the view model as its argument. A test should pin down that a null response still reaches onHistorySuccess as an empty, non-null result on the main thread, and that failures still reach the handler.